A device's timed alarm can only be built empty and then filled field by field through setters, so callers can end up with half-set alarms. Alarms should be created whole, with time, text and on/off state given at once. Afterwards only the on/off state should change.

Today SettingAlarmTimeBean has only the implicit no-argument constructor and a setter for each of showAlarmTime, alarmContent and alarm. Any caller has to create an empty object and fill it in, and nothing stops one from forgetting a field. The other beans in this package, except PushMsgBean, are moving to the same shape: one constructor taking the values that define the object, and setters kept only where a value really changes later, as with setDeliveryId on the delivery address. I am giving this bean a constructor that takes all three values and dropping the time and content setters. The on/off toggle stays mutable because a switch in the alarm list flips it, so I keep a setter for it and name it setIsAlarm.

Renaming and removing setters breaks existing callers. Every place that builds a SettingAlarmTimeBean or calls setAlarm needs a look. If anything fills this bean by reflection or JSON mapping, that probably needs checking too, since the no-argument constructor goes away. A test should build an alarm with the constructor and check that the getters return those values. It should then call setIsAlarm and confirm that only the alarm flag changes.